The IM manager class no longer builds against the rest of the app. It still calls networking, cache, language, analytics and navigation helpers under names and signatures that the project no longer has. It also leaves the event-bus interface it declares only partly implemented, and one `when` over conversation types is not exhaustive. Please bring it in line with the current helpers so it compiles again. Behaviour must stay the same: group and user info lookups, group message recall, reconnect, the IM language setting, event reporting and opening a user's profile from a private chat.

Right now IMManager reaches for `ApiRequests`, `ObjectCache` and `LanguageManager`, calls `EventReporter.report`, and opens a profile through the oddly named `android.support.v4.media.a_2.k(...)`. None of these match what the rest of the project now offers. Neighbouring classes have already moved to `UserApi.getUserApi()`, `WebRequest...params`, an abstract `OnResponseListener` built with `()`, and a top-level `toUserCenter`. So the cause is plain API drift, not a logic bug. The fix is to point each call at its current counterpart and leave the surrounding control flow alone.

The mapping mostly follows one rule: same operation, current name. `getGroupInfo` and `getUserInfo` become `UserApi.getGroupChatInfo` and `UserApi.getRongUserInfo`. Their listener types change to `GroupChatInfo` and `RongUserInfo`, because that is what those endpoints return. The success callbacks only log, so the type change does not affect behaviour beyond `p0?.groupId` still having to exist on `GroupChatInfo`. The recall request becomes `UserApi.getUserApi().groupChatRecall`. It still carries the same four parameters (groupId, senderUid, messageUID, sentTime), now passed through `.params`. Reconnect moves from `getAccountInfo` to `UserApi.fetchAccount` with the same user id. The sender-power lookup reads from `ImLocalCache` instead of `ObjectCache`. The uncached-sender fallback, where `senderPower` stays 0, is untouched, and I update the comment so it names the right cache. `LanguageManager.getAppLocale()` as the default for `setIMLanguage` becomes `AppContext.getLanguage()`. The three `EventReporter.report` calls become `reportEvent` with unchanged event names.

For opening the user center from a private conversation I use `toUserCenter(userId, 0L, false)`, the same helper the conversation view model now imports. The old call also passed `initContext()` and `userId` again. I still need to check that `toUserCenter` resolves a usable context on its own, since avatar clicks can happen from any screen. The `userId != 0L` guard stays.

Two structural gaps remain. IMManager declares `ISendEventBus` but does not override `sendMessageEvent` and `sendStickyMessageEvent`. Probably the interface has no default bodies, so I add both and forward them straight to `EventBusUtils`, not to some local queue, so they behave like every other sender. The `when` on conversation type in the click-handling path covers only some cases. I add an empty `else` branch. Probably the compiler now requires exhaustiveness there, and doing nothing for other types matches the current behaviour.

I drop the safe call on the service model and read `getServiceModelNew().ryAppKey` directly. The later `isNullOrEmpty` check still returns early when the key is missing. If `getServiceModelNew()` can actually return null, that would crash instead of returning, so I need to confirm its nullability before relying on it.

A test should check the following. The recall request sends exactly those four parameters. `sendMessageEvent` and `sendStickyMessageEvent` reach `EventBusUtils` with the key and data unchanged. `setIMLanguage()` with no argument takes the locale from `AppContext`, and a null locale still changes nothing. A private-chat avatar click with a non-zero id opens the user center, while id 0 does nothing. The IM init path returns quietly when the app key is empty. Beyond that, a clean compile of this class and its callers is the main signal.